The "send card by email / SMS" screen is broken against how cards are stored today. It lists no addresses or numbers, or the wrong ones, for cards saved by recognition, because multi-value fields are no longer space-separated and the old accessors are not where these values live. Even when addresses are checked, tapping OK offers no mail app and passes empty slots for unchecked rows. The screen should list each stored email, phone and mobile value under the card holder's name, and OK should open a mail app pre-addressed to exactly the checked addresses.

The list-building code for this screen reads `getEmail()`, `getPhone()`, `getMobile()` and `getName()` from each `Card` and splits the multi-value fields on a single space. Each piece becomes a `ToggleOption`, and `itemLabels` is kept parallel to `items`. The first value of a card gets the person's name, and later ones get null so the adapter groups them. That grouping logic is fine. The inputs are the problem. Cards written by the current save path, probably `CardDatabase2.saveCard`, join several values with "==" and keep them in other `Card` properties, so splitting on spaces yields one run-together label or nothing.

I'm switching the sources to where the data actually lives. The email comes from `getEmailId()`, the phone numbers from `getPicPath()`, the mobiles from `getPersonId()` and the display name from `getPersonName()`. Every split becomes `split("==")`. The accessor names are unclear for what they hold, especially `getPicPath` and `getPersonId` holding phone numbers. Still, these are the properties the save path fills for these fields, and renaming the model is a wider change than this screen needs. I'll update the explanatory comment to say "==" and give an example like "a@x==b@y". I leave the shared `isFirst` across the phone and mobile loops as it is, so a card's name still appears once across all its numbers.

The send side has two faults. First, `emailReciver` is a `String[]` sized to `items.size()`, filled only at the indexes of checked rows. Unchecked rows leave nulls in `EXTRA_EMAIL`, and the array can mix email rows with anything else in `items`. Second, the intent is `ACTION_SENDTO` with only `setType("plain/text")` and no data. SENDTO resolves by its data URI, so with no `mailto:` no mail client matches and the chooser has nothing useful. I could switch to `ACTION_SEND` with a MIME type, but that drags in messaging and sharing apps the user doesn't want. The comment I'm adding notes that AboutActivity already uses the `mailto:` form, which is probably the pattern to follow, though I should confirm it there.

So I build the recipients as one comma-joined string of the checked labels. I set it as `mailto:` data, which clients that read the URI need, and also pass `emailReciver.split(",")` as `EXTRA_EMAIL` for clients that read the extra. I drop `setType` entirely. Calling it after `setData` would clear the data, and a type would break SENDTO matching anyway.

There are edge cases. With nothing checked, the string is empty, the URI is a bare `mailto:`, and `split(",")` gives a one-element array holding an empty string rather than an empty array. The mail app then opens with no usable recipient, which is no worse than before, but worth knowing. Labels containing characters that `Uri.parse` handles oddly, like spaces, would pass through unencoded. Stored addresses shouldn't contain them, but I'm not guarding against it here. An empty trailing segment from "==" splitting isn't a concern, because Java's `split` drops trailing empty strings.

A test should save a card through the normal save path with two emails and with phone and mobile values, then open this activity with the "email" and SMS flags. It should assert the listed labels are the split values, with the name only on each card's first row. It should check some rows, click OK, and assert the chooser wraps a SENDTO intent. That intent's data should be `mailto:` plus the checked addresses joined by commas, and `EXTRA_EMAIL` should hold exactly those addresses, with no nulls and no type set.